Several store and utility accessors carry a stray "2" suffix. Examples are getProductId2 and getPeriodId2 on ProductDetailStore2, getCategoryId2 and getCategoryName2 on ProductCategoryStore, PluginUtils.getString2 and PicassoLoader.load2. The suffix means nothing, reads like there is a second variant somewhere, and makes call sites harder to follow. I would like these accessors to use plain names such as getProductId, getPeriodId, getCategoryId, getCategoryName, getString and load. Every caller, including the product detail screen and its listeners, should keep working exactly as before.

The product detail activity reads the current product and period through store.getProductId2() and store.getPeriodId2() in several places. refreshAll only reloads participants when the period id is non-empty. reloadProductDetail passes both ids to dispatcher.share. reloadParticipants hands them to BuyPresenter.requestBuy. The same pair goes into participationPanel.bindProduct and into the extras of the ParticipateRecordsActivity intent. On the store these getters just return the productId and periodId fields, so the suffix carries no meaning.

I am renaming the getters in place rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for the same field, which is the confusion I am trying to remove. The rename is purely mechanical: every condition, argument order and intent key stays the same, and only the method names change. The store class itself is still called ProductDetailStore2, and I am not touching that in this pass. The helper classes tied to the activity also need their call sites updated: the refresh task, the participant item click listener, the action listener that calls TimesPresenter, and the share click listener. The same cleanup applies to ProductCategoryStore's category getters, including the comment that mentions getCategoryId2, and to PluginUtils.getString2 and PicassoLoader.load2 wherever they are used.

Every remaining reference has to go or the build breaks, so compiling is the main check. I should still search the project for any leftover "2"-suffixed call. A test is still worth having to confirm that behaviour holds, for example that a refresh with an empty period id skips reloading participants, and that the load-more intent still carries productId and periodId.